Bulk get and put on ArrayBuffer reject an offset equal to the array length even when the length is zero. A zero-length transfer with an empty array, or at the array's end, should be a harmless no-op, not an IndexOutOfBoundsException. This mirrors java.nio buffers.

Today get(T[] dst, int offset, int length) and the matching bulk put both test offset with offset >= array.length. An offset equal to the array length is therefore out of bounds, even though a zero-length copy there touches nothing. The comment in get even notes that a zero length with an empty dst still throws. The length check already guards the real range with length > array.length - offset. So the offset check only has to keep offset inside 0..array.length inclusive. I'll relax both checks to offset > array.length and drop the comment that describes the old behaviour. The remaining and capacity checks stay first and unchanged. PassThruMsgBuffer has the same checks in its get and put, so it gets the same fix.

Tests should pin down the edges. get and put with an empty array, offset 0 and length 0 should succeed and leave the position unchanged. An offset equal to the array length with length 0 should succeed. An offset of array.length + 1 should still throw. An offset equal to the length with a length of 1 should throw via the length check.